Several Robolectric test classes extend a base class that lives in the web test package. This includes tests for sharing, dialogs, file opening and version checks, and some of those tests sit outside that package. The shared test setup should live in a common app-level base so that every area reuses it without depending on the web package.

Today CheckVersionTest extends X5WebTestCase. It relies on helpers such as call(activity, "checkVersion", "{}") to drive an X5WebActivity. Tests in other packages (ShareUtilTest, ActionSheetDialogTest, IntentsOpenFileTest) import cn.cylemex.redchina.web.X5WebTestCase to get the same setup. The base is named and placed as if it were web-specific, yet it serves as the general Robolectric harness. I want an AppTestCase in cn.cylemex.redchina and every such test extending it.

I am not changing each test's body. I am moving the helpers, so AppTestCase probably has to expose the same call(...) signature and the same activity setup. Without that, the existing calls in CheckVersionTest and JsApiSaveImgTest will not compile. In the web package the base resolved without an import, so those files now need an explicit import of cn.cylemex.redchina.AppTestCase. In the other packages, I swap the old import for the new one. I still need to check whether anything else references X5WebTestCase before it goes away. The tests themselves stay the check: they should compile and pass unchanged against the new base.